If a player opens a campaign level and later plays a different level in the same session, such as a user level, finishing that level marks the earlier campaign level as complete. Only the campaign level actually being played should receive credit for its completion.

GameController's reset of default values clears the touch point and calls defaultValues on the sandbox task and hint decode managers. It leaves CampaignProgressManager's current level as it is. So a campaign level opened earlier stays "current", and when any later level is completed, the completion is probably credited to that stale campaign level. I want the reset to set the current level to null. After that, only a campaign level loading path sets it again. This is simpler than guarding every non-campaign completion path, and each new game starts from a known state. It still needs a look that campaign loading sets the current level after this reset, not before, or campaign levels would lose their credit.

Related cleanup goes with it. Scenario.clear should restore canBeCompleted to true. The editor import and sandbox slot loads should switch completion off. The test sets the tutorial level as current, plays and completes a user level, and then asserts that the tutorial level is not complete while the user level is recorded as done.